The list screens bind their item layouts with raw numeric binding-variable ids such as 38, 17 or 51. These numbers depend on the current generated id table. When a layout variable is added or renamed, they silently point at the wrong variable, and the items stop receiving their model. Each item binding should refer to its layout variable by name, so it stays correct as layouts change.

In OrderListViewModel, the OnItemBind picks one of three layouts by multiType: header, content or footer. Each branch assigns the item under the literal id 38, and a comment says this is the variable id the layouts use. The other list view models do the same with their own literals (17, 24, 51, 52, 21, 11, 59, 2, 48, 13). The data binding compiler assigns those ids and can renumber them whenever a variable is added anywhere in the module. A hardcoded number can therefore end up naming some other variable, and nothing fails at compile time.

I'll import the generated BR class for the topupmall module and use the named constants. For this file that is BR.OrderListItemModel in all three branches, and the comment becomes pointless. This also makes a mismatch a compile error: if no layout in the module declares that variable name, BR won't have it. The address manager uses BR.shopAddressManager_ViewModel, a name whose form is unclear, so the variable declared in address_item still needs a look. I should also check each layout's variable name, because the number each branch resolves to may differ from the old literal. A test should render each item type and confirm its model fields show up.